In EnergyRefillPopUp, the loop that builds the refill items uses a boolean named only `flag` to record whether a plan's product id appears in the configured plan list. The name says nothing about what it tracks, so the order logic that follows is harder to read. Rename it to say what it means, with no change in behavior.

When `EnergyRefillPopUp.plans` is non-null, the loop over `planList` scans that list for each plan's `productIdentificationNumber`. On a match it sets the boolean and breaks, which leaves `i` at the matching index. The item is then built with order `plans.size() - i`. The boolean only means "this plan appears in the configured id list", but it is called `flag`, so a reader has to reconstruct that meaning from the loop. I'll rename it to `isListedPlan` at its declaration, where it is set in the loop, and in the `if` that tests it.

This is a local variable, so nothing outside the method can refer to it and no other file needs touching. I'm keeping the loop structure as it is, including the `i` declared outside the loop and the early `break`, because the order calculation depends on `i` after the loop ends. A test would only need to confirm that the existing order values stay the same, such as 3 for a match at index 0 of three ids.